The stablecoin selection content screen no longer builds against the current selection model, payment-method card component and localization helpers. Its rows still read the old item fields and call the old card API. The screen should again list stablecoin groups and individual stablecoins and keep its existing behaviour: hide excluded categories, enable only allowed rows, show fees and helper text when details are on, show "coming soon" for disabled stablecoins when they are off, and report clicks. Other stablecoin screens and navigation routes are moving to the same model and need this screen to compile and behave the same.

Today the screen filters and renders a list of `SelectionItem`s. It reads `item.category` and `item.name` on groups, and `item.id`, `item.translationTag`, `item.p2pFee` and `item.description` on stablecoins. Each row goes through `PaymentMethodCard` with `title`, `icon`, `subtitle`, `description`, `helperText` and `enabled`, and `currentLocale` comes from `app.di2`. The `SelectionContentState` model now declares groups as `title`, `icon`, `type`, and stablecoins as `title`, `icon`, `p2pFee`, `directFee`, `paymentMethodCategoryId`. Most of the old field names do not exist on it any more, so the screen fails to compile.

I am not adding compatibility aliases to the model. I am moving the screen onto the model as it now stands. The callers are already on the new names. `StablecoinsSelectionScreen` passes `type`, `onCategoryClick`, `selectedTransactionType` and `allowedCategoryIds`, and the navigation entry hands in `STABLE_COIN_IDS + PAYPAL_USD_IDS` as the allowed ids. For groups, `item.type` takes over everywhere `item.category` was used: in the exclusion filter over `categoryIds`, in the enable check, and in the `onCategoryClick` argument. For stablecoins, `paymentMethodCategoryId` replaces `id` in the exclusion filter, the allowed-prefix check and the click callback. `title` replaces `translationTag` both as the localization key and as the second click argument. I also switch `currentLocale` to the `localization` package.

The card becomes `PaymentMethodCardContent`, which takes `paymentMethodName`, `paymentMethodIcon`, `p2pFee`, `directFee`, `subtitle` and `isSelected`. The mapping needs care. The old `helperText` slot carried two things: the blockchain helper text on groups when details are shown, and the "coming soon" text on stablecoins when details are hidden and the row is disabled. Both move to `subtitle`, under the same conditions. The old stablecoin `subtitle` held the P2P fee, which now goes to `p2pFee`. The old `description` had no counterpart in the model, so the details view now shows `directFee`, still gated by `showDetails`.

The one mapping I am unsure of is `enabled` becoming `isSelected`. I pass `isEnabled` into it because it is the only availability-like flag the card takes. Clickability itself stays gated by `Modifier.clickable(enabled = isEnabled)`, so disabled rows still cannot fire callbacks. What `isSelected` actually renders still needs a look. If it draws a selection highlight rather than a dimmed state, every allowed row would look selected, and I would raise that instead of treating it as the intended look.

The filtering and enabling rules must stay exactly as they are. Exclusion for a group keeps it when at least one of its category ids does not start with any excluded id. A stablecoin is dropped when its category id starts with an excluded prefix. Enabling works in the opposite direction: a group is enabled when some allowed id starts with one of its category ids. A stablecoin is enabled when some allowed id is a prefix of its own id. A null allowed list enables every row, and a null excluded list skips filtering. The `remember(allowedCategoryIds)` keys stay the same.

A test should cover several cases. Rendering a group and a stablecoin with details on should show the blockchain helper text and both fees. With details off, a disallowed stablecoin should show "coming soon" and ignore clicks. An allowed id like "x:y:z" should enable a group holding "x:y". Excluded prefixes should remove stablecoins by `paymentMethodCategoryId`. Tapping a stablecoin should report its `paymentMethodCategoryId` and `title`, and tapping a group should report its `type`.